The profile phone-code request still reports its result through the app's own http wrapper types, while the neighbouring profile and notification callbacks are being moved onto Retrofit's Call, Callback and Response. Move this callback across too, calling the same progress, retry-dialog and response-check helpers those siblings use, so the code compiles and behaves the same way. A failed request should still offer a retry that resends the same request. A returned verification code should still appear as a toast.

Right now GetCodeCallback implements ApiCallback<GetCode> from the http package. In onFailure it calls fragment.apiClient.endRequest(), and only when that returns true does it show AppUtils.showConfirmDialog with a RetryCallback wrapping this callback. In onResponse it gates on AppUtils.checkResponse, then shows response.body().data.code as a toast if AppUtils.isNotEmpty passes. The sibling callbacks (block, unblock, recall, save-profile) are moving to retrofit2 types and to the helpers hide(), showRetryDialog and handleApiResponse. So this file has to move with them, or it will no longer fit the service calls that probably now hand back Retrofit calls.

I'll switch the imports and signatures to Call<GetCode>, Callback<GetCode> and Response<GetCode>. I'll keep the generic parameter, unlike the raw types in the notification callbacks, because onResponse reads body().data.code directly and I want that without casts. I won't add an adapter layer over the old wrapper, since that only keeps a second API alive. The retry path stays the same: the dialog appears only when hide() returns true, and RetryCallback keeps the stored req so it is resent unchanged. The code check becomes AppUtils.isNonZeroInt, so a zero code no longer produces a toast. I need to confirm that matches the field's type.

Alongside this, ProfileInfoFragment, the notification callbacks, and the apiClient and NoteDao call sites change too. A test should pin three things. On failure, the retry dialog shows only when hide() is true and resends the same request. A non-zero code toasts and zero does not. A response rejected by handleApiResponse shows no toast.